The quick-response practice screen's data binding class no longer matches the classes it binds against. The practice listener type, the quiz session's accessors, the sentence-highlighting adapter and the setters on the included voice-buttons layout have all been renamed. As a result, this binding references members that no longer exist, and the module does not build. I want the binding brought in line with the current names so the practice screen compiles again. Its bindings should keep working as they do now: prompt sentences, answer text, view visibility and what gets passed down to the voice buttons.

Right now the binding imports `PracticeModel`, overrides `setPracticeModel(PracticeModel)` and stores that object in `practiceModel`. In `executeBindings` it asks the `QuizSession` for `isQuestionShown()` and `getMonologue()`. It pushes sentences through `QuickResponseBindings.setSentences`. It then calls `setPracticeMode`, `setPracticeModel` and `setQuickResponseEvents` on the `voiceButtons` include. Every one of those names has been renamed elsewhere, so this class is out of step. Sibling bindings are being moved onto the same new names, for example `getCurrentMonologue`, `getCurrentDialogue` and `isMonologue`, so this file should follow that pattern.

The fix is a straight rename. The practice listener type becomes `PracticeView`, a member-less interface extending `QuickResponseCallback`. The override keeps its name, `setPracticeModel`, because that is the setter the `PracticeBinding` base declares; I still need to confirm that its parameter type is now `PracticeView`. The visibility flag comes from `isMonologue()` and the current item from `getCurrentMonologue()`. The prompt text goes through `setHighlightedSentence`. On the include, the constant mode becomes `setExpanded(true)`, the listener goes to `setOption`, and the playback state goes to `setQuickResponse`. I keep the local variable names `questionShown` and `practiceModel`. Renaming them would churn the file without any effect, and the odd names are unclear but harmless.

I considered adapting the binding with shims, keeping the old names as deprecated aliases on `QuizSession` and the include. I'm rejecting that. Every other generated binding is moving to the new names, and aliases would leave two spellings for the same accessor. Keeping aliases would also mean the include's generated setters would have to be duplicated by hand.

The dirty-flag logic stays exactly as it is. The 0x12 branch computes the visibility choice and records it with 0x40|0x100 or 0x20|0x80. The 0x16 branch covers state, monologue or full rebind, re-registers slot 2 on the current monologue item, and sets sentences and answer text. The include gets `setExpanded(true)` only when 0x10 is set. It gets the listener under 0x18 and the events under 0x11, and `executeBindingsOn(voiceButtons)` still runs in the same pass. A null session still yields `false` for the visibility flag and a null item, and a null item still drops the slot-2 observation. The listener is still never registered for observation, so only a fresh setter call marks 0x8.

One semantic point needs care. The old call read "question shown" and the new one reads "is monologue". I'm relying on the renamed accessor carrying the same meaning for this screen. I should check `QuizSession` to be sure the true and false branches still select the same visibility for the scroll view and voice buttons. The other half of this work is the callers and generated counterparts. The layout XML variables, the include's binding class and the `PracticeBinding` base all need to expose the new names, and I'll grep for any remaining `PracticeModel` references.

A test should inflate the practice layout and set a session whose current monologue has sentences and a Japanese body. It should then assert that `promptText` gets the highlighted sentences and `answerText` gets the body. It should check that the visibility flips when `isMonologue()` changes. Finally, it should verify that the voice-buttons include receives expanded true, the listener and the playback state after `executePendingBindings`.